On the Urdu Qaida letter screens, the replay button and the sound toggle need to play the same clip the screen opened with. There is a concern that on some letters, pressing replay, or turning sound off and back on, plays a different clip. That would teach a child the wrong sound for the letter in front of them. Every letter screen, from alip to the last, should keep to its own sound. The sound-less screen should still let the child move on. Relatedly, a catch-the-animal practice level's music should start again when the child returns to it.

The Qaida tests already walk the whole alphabet from the index. They tap alip_ and follow each screen to yaActivity, counting 37 screens, but they only check the order of the screens, not what each one plays. Each letter activity holds its own MediaPlayer, and the replay (replybtn) and sound (soundbtn) handlers probably set the clip up again from a resource id. That kind of handler is easy to copy from the previous letter and leave pointing at the wrong sound. Nothing checks that today. I want one test that covers every screen, so a mismatch on any letter fails with that letter's class name in the message.

The walk follows nextt and reads peekNextStartedActivity. It resolves the next class from the intent's component name and stops when no activity is started. That way I don't keep a second list of 37 classes. The player fields are named differently on each screen, so I find the first declared field of type MediaPlayer by reflection rather than naming each one. This assumes each screen has only one such field, which I should confirm. zeeActivity has no player, so the helper returns null and the test skips the sound checks there but still taps next. Replay or sound-on may create a new player, so I read the field again after each tap. I compare the shadow's DataSource with the one captured when the screen opened. Soundspref has to be "on" first, so tapping soundbtn twice turns sound off and then on again.

Any letter activity whose handlers point at the wrong clip then needs its resource id corrected. Separately, the catch levels need their music to resume after a stop and restart. The practice tests pin that down by finding the playing MediaPlayer, checking it stops on pause/stop, and checking it plays again after restart/start/resume.